The album visibility toggle action and its neighbouring UI callback classes are typed against unclear short types like w0.a, w0.e_2 and j0.n_2. That makes the callback contracts hard to read and maintain. They should use the standard Kotlin function and Unit types instead.

AlbumVisibilityAction is a no-argument callback. When invoked, it calls VibrationHelper.vibrateLight with the context and false. It then passes the album ID and the inverse of visible to onToggle and returns j0.n_2.a. From how they are used, w0.a is probably a zero-arity function type, w0.e_2 a two-argument function, and j0.n_2.a the Unit singleton. The names themselves say none of that. I want the class to implement kotlin.jvm.functions.Function0, type onToggle as Function2, and return kotlin.Unit.INSTANCE, so the signatures match what callers expect.

Only types change. The vibration call, the toggle argument order and the negation of visible all stay the same. I can't rename this one class by itself. Whoever constructs it passes a Function2 and stores the result wherever a Function0 is expected, so related classes need the same rename, including AlbumItemContent2, ClickActionLambda and SwipeDragHandler. The remaining constructors and casts still need a look. A test should check that invoking the action calls onToggle once with the album ID and !visible, and returns Unit.